Session production-usage records carry the wrong data. The store URL field holds a generic status string, and each per-product usage flag (bugs, surveys, APM, crashes, feature requests) holds unrelated app-state flags such as foreground or crashed. Reported product usage should reflect the app's store link and which SDK products it actually uses.

Right now `SessionProductionUsage.create` reads from a `SessionStatusProvider` whose accessors describe app and session state. It maps `status` to `storeURL`, `isForeground` to `bugs`, `isCrashed` to `surveys`, `isSynced` to `apm`, `isNetworkAvailable` to `crashes` and `isDebuggable` to `featureRequests`. None of these values means what the field claims. The root problem is the provider's contract. I'm reshaping the interface so it exposes the store URL and one "used" flag per product. Renaming local variables or reshuffling the mapping in `create` would just move the mismatch around.

With the provider fixed, each local reads its matching accessor by name. The comment notes that the constructor arguments are positional and mostly Booleans, so I still need to check the call order: bugs, surveys, featureRequest, apm, crashes. A swap there would compile silently. Every implementation of `SessionStatusProvider` has to change to supply the new values, and that probably means reading from the SDK's product settings. A test should build a provider where each flag is set on its own and check that every field lands in the right place, including `featureRequests` versus `apm`.